The delivery2 checkout views still import string IDs and translation helpers from old, loosely named packages (checkout.CheckoutStringIds, translation.translateWith). These should move to the consolidated resources and translation modules. The delivery-by title should still render as before: a translated prefix followed by a bold title.

Right now BoldTitleSetter calls titleView.translateWith with the delivery-by title ID and a TextViewConsumer. That consumer then translates titleResId and hands the result to BoldPrefixConsumer. The sibling setters in this package are moving CheckoutStringIds to app.resources38 and the translation helpers to app.translation4, where the callback-style function is translateInto. If I leave this file on the old imports, it either stops compiling or keeps a dependency on packages the rest of the package is leaving. So I swap both imports and rename the call. The argument order stays the same: string ID first, consumer second.

I keep translateInto as a receiver extension on the TextView instead of the free suspend translate the other setters now use. setTitle is not suspending, and the consumer chain depends on the callback. TextViewConsumer needs the same rename, and it is being updated alongside this one. A test should check that the title view ends up showing the translated delivery-by prefix followed by the bold translated title.